The parameters of `RenderNextGameResultsContent` have misleading names. `onDone`, `onRetry`, `onNext`, `state` and `scope` read like callbacks or state holders. In fact they are the game being shown, its next draw, the list of games, a selection function and the selected game. Anyone reading the rendering code, such as the logo request, accent color, jackpot fallback or play button, has to trace each argument back to learn what it is. The parameters should be named for what they hold so the function can be maintained safely. Rendering and click behavior must stay exactly the same.

This function renders the next-game results card. It builds an image request from the game's logo data, sizes the logo with the game's logo height and top padding, paints a 10f strip in the game's accent color and shows the formatted draw date. For the jackpot it draws the game's jackpot lines if there are any. Otherwise it shows a label that depends on whether the game is a `SuperOnceResult`, or falls back to the jet-lag jackpot text when that string is non-empty. It ends with a primary button whose label comes from the first entry of the game list, or the generic play text when the list is empty, and whose click goes through `PlayClickHandler`.

The trouble is the parameter names. `onDone` is a `Game`, and every logo, color and jackpot-line lookup reads from it. `onRetry` is a `NextDraw`, the source of `drawDate`, `jackpot` and `jetLagJackpot`. `onNext` is a `List<*>` of games. `state` is a `Function1<*, *>` that acts as a selection callback. `scope` is a second `Game` that is passed straight into the click handler. These names suggest event handlers and a coroutine or state scope, which is wrong, and they make lines like `onDone is SuperOnceResult` hard to read. The body's own comments already call the list `gameList`, so the code is out of step with its documentation.

I am choosing `game`, `nextDraw`, `gameList`, `onSelect` and `selectedGame`, and leaving `showIcon`, `label`, `onPlay`, `composer` and `changed` as they are. I thought about just adding comments next to each use. That would leave the signature misleading for every future reader, and a pure rename costs nothing at runtime. `onPlay` keeps the `on` prefix because it really is a callback. The name `onSelect` for the `Function1` is partly inferred from how it goes into `PlayClickHandler` next to the selected game. That is probably accurate, but I should check what `PlayClickHandler` does with it before settling on the name.

The positional order of parameters must not change. Compose passes `composer` and `changed` after the user parameters, and the changed-bit logic depends on position, so only names can change, not order or types. Every reference in the body has to be updated in the same edit: the logo request, the placeholder, the size and padding modifiers, the accent background, `drawDate` and `jackpot`, `jackpotLines`, the `SuperOnceResult` check, both jet-lag uses, the `w0` lookup of the first game and the `PlayClickHandler` construction. Callers probably pass arguments by position. If any caller uses named arguments with the old names it will stop compiling, so I need to search for call sites that do.

Nothing else should change. The `80f` logo width, the padding values, the `65532`/`65534` text flags and the group keys passed to `b0` all stay as they are, so recomposition and layout are unaffected. I also need to make sure that no local variable in the body already uses one of the new names. That would cause shadowing, though the nearby `firstGame` local does not clash with `game` or `gameList`.

A test should check behavior, not names. With a non-empty game list, the button should show the first game's `playActionRes`, and with an empty list it should show `results_detail_actionPlay`. A `SuperOnceResult` game with no jackpot lines should show the no-pot label. A non-empty `jetLagJackpot` with no lines should show the jet-lag amount followed by the euro sign. Clicking the button should call the handler with the same list, selection function and selected game as before.